In the pull-to-refresh view, a couple of local and parameter names are misleading. The misspelled `chidren` holds a single child, and `setName` takes a parameter called `string`. Rename them so the code reads clearly, with no change in behaviour and no change to the public method signature.

In the drag check for the scroll-view case, a local is named `chidren`. It is misspelled, and it holds one view, the first child from `scrollView.getChildAt(0)`. That child's measured height is compared against `getHeight()` plus the scroll offset to decide whether a pull-up starts. Separately, `setName` takes a `String string` and stores it in `prefKey`. That name says nothing about what the value means: a key whose views share one stored update time. I'll rename the local to `child` and the parameter to `name`.

This is a pure rename. The conditions, the offset comparisons and the `pullDirection` assignments stay exactly as they are. The renamed local only needs updating where it is declared and where its height is read. A parameter rename doesn't affect Java callers, since they pass by position. Existing behaviour tests for pull-down and pull-up detection should still pass unchanged, and compiling is the main check.